After tapping one-key locate, the command is accepted, but the app never asks the server for the locate result. The map is not updated, and the user only gets the failure toast once the overall timeout expires. After a successful send, the app should start polling for the result right away so the new position appears.

When message 211 arrives, the handler stores `commandid` from `msg.obj`, clears `IsStop`, and arms the `MSG_STOP_SEND` timeout. The result handling below it repeats the query when a result is neither "1" nor "2". Nothing sends the first query, though, so that retry loop never starts. The only thing that fires is the stop timeout. The fix is to call `repeatSend()` right after the timeout is armed. By then `commandid` is set and `IsStop` is false, so the first query carries the right id and isn't suppressed. The English-map fragment has the same 211 handling and needs the same call. It also appears to need the device-location click handling that calls `requestLocationNow`.

I still need to confirm that `repeatSend()` checks `IsStop` and reads `commandid`. A test should check three things: one query goes out immediately after 211, result "1" refetches the position, and `MSG_STOP_SEND` still ends polling if no result arrives.